On the home tab, the "Your favourites" row should offer an "All" button that opens the Library and shows the favourite series, such as "Old Tales Retold". The "Recommended for you" row should not get one, because there is no full list behind it.

Today `ListSection` decides whether to show the "All" title button only by whether an `onClick` was passed. It also takes a `selected` flag that it forwards to nothing, and `ItemListSection` just hands it on. So whether "All" appears is tied to wiring a handler, not to a plain statement by the caller. I am replacing the unused `selected` with a `showAll` flag, default true, and showing "All" exactly when that flag is set. The handler stays a separate argument. The home tab callers then need a look: favourites probably has to pass a click that opens the Library, and recommendations must pass `showAll = false`.

One edge case is that with the default, a caller that passes no handler now shows an "All" that does nothing. Every other call site needs checking for that. In `HomeTabTest`, I want to pin down that no "All" sits beside "Recommended for you". I also want a check that clicking the "All" next to "Your favourites" brings up "Library" with "Old Tales Retold" listed.